The shared login state in CommonUtils is stored under misleading names. The server's session id sits in meetingTitle, the conference id in meetingId, the phone number in remark and the password in senderName. Anyone reading the registration and login code gets the wrong idea of what these fields hold. The fields should carry names that match their contents, with no change in behaviour.

In RegisterAty, after a successful registration response (errorcode "0"), the code copies "sessionid" into CommonUtils.meetingTitle and "conf_id" into CommonUtils.meetingId. Later it puts telnum into CommonUtils.remark and psw into CommonUtils.senderName. The names have nothing to do with the values. That makes later readers guess wrong, and a real meeting title or id could easily end up in the same field. I'm renaming the four static fields in CommonUtils to sessionId, confId, operator and password. That is clearer than adding comments or keeping aliases next to the old names.

Because the old fields disappear, every writer and reader has to move in the same change. That includes LoginAty, LoginBackAty, SweepstakesAty, the login and register callbacks, and probably the places that build request bodies from these values, which still need a look. The default empty strings on sessionId and confId stay as they are. A build with no remaining references to the old names is the main check. A login test should confirm that sessionId and confId receive the response values.